The did upload in ApiScreen calls the HTTP library through unclear single-letter class and method names (com.loopj.android.http.a, j, and methods like a). That is hard to read and breaks when the library is swapped for a normal build. The upload should instead go through the library's public client and request-params API, with the same behaviour.

The upload method runs only when upload_status is false and CheckNetWork reports a connection. It builds a client of type com.loopj.android.http.a and a params object of type j. It puts the did data under the "data" key, logs the URL, and sends the request with DidUploadHandler. Those names give no hint of what each call does. I read a as the async HTTP client and j as RequestParams. I read params.a as a key-value put and client.a(context, url, params, handler) as the context-taking GET overload. So I'll import AsyncHttpClient and RequestParams and call put and get.

The one real risk is the method mapping. If client.a was actually a POST, switching to get changes what the server receives. I'll need to confirm that against the library and the endpoint. DidUploadHandler probably has to extend the library's public response handler type so the overload resolves. That still needs a look. A test should check that the request goes to the CustomerCreate URL with "data" set and that it is skipped when upload_status is true.